The method in HotelCheckUpdateMImpl that downloads an update APK is hard to read. It names the target file `file1` and keeps the request handle in a local variable that exists only to be returned. The code should say plainly what it does, with no change in behaviour.

The method first makes sure the download directory exists. It then builds a File from `path + result.getVer() + ".apk"` and calls `MyAsyncHttpClient.get` with a `RangeFileAsyncHttpResponseHandler` bound to that file. The returned `RequestHandle` goes into a local, and the method returns that local at the very end, after the long anonymous handler body. The name `file1` says nothing about what the file is, and the separate return sits far below the call, which makes it hard to see what the method gives back.

I'll rename the file to `apkFile` and return the result of `MyAsyncHttpClient.get` directly. The handler body, the `startFlag` field and the directory creation stay as they are, so behaviour is unchanged. If the anonymous handler refers to `file1` anywhere, that reference has to be renamed too. A test would only need to confirm that the handle returned is still the one from the client call and that the APK path is built the same way.